The retailer navigation code no longer builds. The checkout confirmation screen, the image viewer launch and the brand quick-add screen are wired to their screens with arguments that don't match what those screens expect: parameter names are wrong, a value has the wrong type, and one expression isn't valid Kotlin. Until this is fixed, none of these flows can compile or run. The calls need to line up with the current argument types. The values passed, the trace id on the image intent, and the brand context should all carry through unchanged, so each screen keeps behaving as before.

Right now the navigator builds CheckoutConfirmationArguments with named arguments like orderEntryGroups, retailerSupportEmail, insiderBanner, achArguments and isPosLinked. Those names don't match the parameters the class declares. The values themselves are right: the order data, retailer email address, post-checkout insider banner, ACH screen context and POS-linked flag from the navigation model. So the fix is to rename the arguments to orderData, retailerEmailAddress, postCheckoutInsiderBanner, achScreenContext and isRetailerPosLinked, and leave the right-hand sides alone. The null-to-false fallback for the POS flag stays as it is. I don't want to touch the arguments class to match the old names, because other callers probably already rely on its names.

In the image viewer launch, the intent builder does `(intent = this).putTraceIdToIntent(...)`. An assignment isn't an expression in Kotlin, so this doesn't compile. The block already runs with the intent as its receiver, the same receiver the putExtra call just before it uses. A plain putTraceIdToIntent call attaches the trace id to the same intent, and the intent is then passed to startActivity as before.

For brand quick-add, BrandQuickAddArguments expects a BrandToken wrapper, a navigatedFromBrandScreen flag and an originScreen. The current code passes a raw string, calls the flag brandPopularProducts, and sets an offeredDsaActivity of null. I'll wrap the token, rename the flag, and pass destination.screenName as the origin. The destination's brandToken is nullable, so wrapping it needs `!!`, which will throw if a caller ever omits it. I should check the callers that emit this destination to confirm they always supply a token. Alongside this, NavigationDestination's loosely typed fields (sharedItemViewState, popBackStackUntilFragment, NavigateToMyTeam's loginToken) get concrete types, so any consumers of those fields need a look too. Tests should pin down that each arguments object receives the source values under the right fields, and that the image intent carries both the URL extra and the trace id.